The color resource holder is still referenced as `ColorRes2` in many places, including the WAN port picker dialog, the account screens, the setup guide and the common edit-text widget. The name is unclear and does not match sibling holders like `StringResources` and `StyleResources`. All usages should refer to a consistently named colors holder so the resource classes read uniformly.

Right now `SelectWanPortDialog` imports `app.res.ColorRes2` and uses it twice when it builds each port row: `ColorRes2.white` for the row background and `ColorRes2.black_80` for the text color, both resolved through `ContextCompat.getColor`. The sibling holders in the same package are called `LayoutIds`, `StyleResources` and `ViewIds`, so `ColorRes2` stands out. The "2" suffix says nothing, and it's unclear whether a first version exists. Renaming the holder to `ColorResources` lines it up with `StringResources`, `StyleResources` and `DrawableResources`.

I'm doing a straight rename rather than adding an alias or keeping both classes. An alias would leave two names for the same constants, and a partial move would break the build. That means every caller has to switch in the same change. Besides this dialog, that includes `AccountForgetAccountFragment`, `AccountRegisterFragment`, `SettingGuideBaseActivity` and `TPCommonEditTextCombine`, where the underline, hint and strength-bar colors all come from this holder. I still need to search for any remaining references. The field names stay the same (`white`, `black_80`, the underline ones), so runtime behavior should not change. The build compiling cleanly is the main check. A quick look at the port list is also worth it: rows should still show white backgrounds with `black_80` text.